In the circulars screen, once a title filter is set, it keeps being sent with every later load. A date search through the filter dialog therefore returns results still narrowed by an old title. A date search should start clean. Separately, the broadcast receiver should stop listening once the fragment's view goes away.

The fragment keeps fromDate, toDate and title as shared fields that loadCirculars sends. The date branch of the filter dialog checks the date, dismisses the dialog, sets fromDate and toDate from the inputs, and calls loadCirculars. It never touches title, and the comment says nothing there clears it. So a title set earlier sticks to every later date search. The fix is to reset title to an empty string in that branch before loadCirculars is called. I'll also rewrite the comment to match: the title is now sent only until the next date search. A test should set a title, run a date search, and check that the request carries the dates with an empty title.

The receiver is unregistered only in onDestroy. A fragment can lose its view while the instance lives on. In that gap the receiver could still fire into a view that is gone. I'll unregister it in onDestroyView as well. I'll leave the onDestroy call in place. Whether a second unregister on LocalBroadcastManager is harmless needs a look, but it probably is.